Unifying Pair<x, y> with Pair<y, x> gives a wrong substitution today. It binds x to y and also y to x, so the variables just swap and the result still has two distinct free variables. The two types should become one: a single variable bound to the other, leaving one free variable after substitution.

In PunifyDirectional.unifyInto, each side is only demanded, not resolved. When one side is a PvarType, the code looks up that one variable in binds and follows it if it is bound. The other side is never checked the same way. For the pair case, the first argument binds x to y. The second argument then compares y with x. y has no binding yet, and x is not looked up, so the check for the same variable fails and y is bound to x. The two bindings form a cycle. I think a substitution of that kind makes the variables trade places instead of merging them.

My fix is to resolve both operands through binds before comparing them, and to keep following the chain until I reach an unbound variable or a non-variable type. With that in place, the second comparison becomes y against y and returns true without adding a binding. The existing lookup inside the variable branch then becomes redundant, so I remove it. I will add a test to TypeJobsTest that goes through Punify, which probably dispatches to this code; that part still needs a check. The test unifies the two pair applications, applies the result to Pair<x, y>, and asserts that the FREE list has length 1.